The email login screen no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components, and its shared helpers for toasts, logging, preferences and resource URLs were consolidated. This screen still uses the old packages and helper names. It needs to compile against the current libraries and helpers, and behave exactly as before: the same toasts, the same saved email and password filled in, the same background image with its fallback, and the same login and reset flows. Until then, nothing that includes this screen can ship.

Right now the fragment pulls NonNull, Nullable, ConstraintLayout and TextInputLayout from the android.support packages. Those packages are gone from the build after the AndroidX migration. The fragment also calls helpers under names the rest of the code has dropped: ToastUtils.makeText for every user message, LogUtils.debug in the close-page branch of the handler, PrefUtils.getString to refill the email and password fields in the LOGIN state, ApiConfig.getResourceUrl() to build the background image URL, and App.getInstance().getUser() in onLoginResult. Sibling fragments are being moved to ToastUtil, LogUtil, PrefsUtils and the androidx and material packages in the same way. This file has to follow, or the module will not compile.

Most of the work is a mechanical swap. I take the support imports over to their androidx.annotation, androidx.constraintlayout.widget and com.google.android.material.textfield equivalents. I rename the helper classes and leave every argument alone: the string resources, the Toast.LENGTH_SHORT durations, the "mail" and "pwd" preference keys with their empty defaults, and the "login" tag with its message. LogUtils.debug becomes LogUtil.logDebug. The user accessor in onLoginResult becomes getsUser(), which keeps the userType "2" check intact. I could add thin adapter classes under the old names instead, but the sibling fragments already call the consolidated helpers directly. A second layer would only hide drift, so I won't add one.

In loadBackgroundImage, RequestOptions is chained through a call named b with the bg_login mipmap. What b means is unclear. The intent is plain, though: show the local login background until the remote image arrives. Glide's placeholder does exactly that, so I use it. The random ObjectKey signature stays as it is, so the image still skips the cache. The URL prefix moves from ApiConfig.getResourceUrl() to App.sourceUrl, with "login.l" still appended. I need to confirm that App.sourceUrl carries the same trailing separator the old method returned. If it doesn't, the request path quietly breaks.

There are a few overloads to check. The handler and the reset-password callback call ToastUtil.makeText with a CharSequence and a duration, a String and a duration, a resource id alone, and a resource id with a duration. The last of these is the ternary between password_change_successfull and reset_password_fail. All four shapes have to exist on ToastUtil. showToast declares a local of type ToastUtil and assigns the result of makeText to it, so makeText must return a ToastUtil instance, not a platform Toast. For preferences, another fragment writes with PrefsUtils.putString2. That suggests the API was not renamed one to one, so I should verify that a three-argument getString(Context, String, String) exists and reads the same stored values. If it doesn't, users lose their remembered credentials.

The ApiConfig import becomes unused and goes away. I leave the other helper imports alone: InputValidator, PasswordChecker, LoginHelper and SimpleTextWatcher. The layout XML for this fragment probably still names support ConstraintLayout or TextInputLayout tags, and those need a look as well. Otherwise the inflate fails at runtime even though the Java compiles.

To test this, the project should build without any android.support references in this file. Opening the login state should refill the saved email and password. The register, login, code-sent and error paths should each still show their toast. The background should show bg_login first and then cross-fade to the image fetched from the resource URL plus "login.l". After a successful login with userType "2", onLoginResult should show the success toast and, when closePage is set, close the page after the delay.